The Pelephone login tasks report success or failure with CallFilterItem, a type that belongs to call filtering and has nothing to do with login results. This makes the code misleading. They should use a result type meant for Pelephone outcomes, while logging and stored preferences behave as they do now.

Right now ClientStatusTask's onPostExecute logs "GetClientStatusTask: " followed by CallFilterItem.FAILURE when status is -1 and CallFilterItem.SUCCESS otherwise. It then stores PELEPHONE_IN_ENABLED as status == 1, so a failed fetch stores false. Here CallFilterItem is only borrowed for its two constants. I want every Pelephone task to use PelephoneResult. For this file, that means swapping the constants in the log line. The comparison on status and the preference write stay exactly as they are.

The same swap is needed in SignPopupTask, PopupFetchTask and UpdateClientStatusTask, including its import. The new PopupWithCodeTask also reports through PelephoneResult. The listener callbacks that receive these values, such as onSignPopupResult and onRegistrationResult, probably need their parameter types changed too, and their implementers still need checking. A test should confirm that the log text still ends in FAILURE for -1 and SUCCESS otherwise. That probably holds if both constants keep those names. The test should also confirm that PELEPHONE_IN_ENABLED is true only when status is 1.